The Robolectric test driver cannot exercise the lesson video or the trial-lecture screen recorder. When the recorder asks for screen-capture consent, the driver treats the request as an outside intent and hands back a cancellation, so recording never starts. Video players never get a drawing surface and never report a first frame, so playback tests stay stuck on "loading". Tests also cannot find framework-owned views such as a dialog's positive button. The driver should behave like a device where the user accepts capture, media has a known length, shown texture views get surfaces, and system ids resolve.

Today, when an activity starts an intent that resolves outside the app package, or to a class that cannot be loaded, the driver prints "(outside the app, not opened: …)". If a request code was given, it calls onActivityResult with RESULT_CANCELED and no data. The screen-capture consent intent from MediaProjectionManager.createScreenCaptureIntent() takes this path, so ScreenRecorderActivity always sees the user decline. I want to single out that one component. I'll get it by asking the projection manager for its capture intent and comparing components, rather than hardcoding a system package name that differs across API levels. For that case I report RESULT_OK and print that the user accepts. Every other outside intent still gets the cancel.

The result data has to be something MediaProjectionManager.getMediaProjection can unwrap. It reads a binder from the "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" extra and turns it into an IMediaProjection. I'll build a plain Binder and attach a java.lang.reflect.Proxy implementing IMediaProjection under the Stub descriptor, so queryLocalInterface returns it directly. The proxy returns the token for asBinder, true for boolean methods, 0 for int methods, and null otherwise. That is enough for the projection to be created, start, and register callbacks without doing anything real. Writing a full fake service would mean tracking a hidden interface that changes across SDKs, while the proxy adapts to whatever methods exist. Whether the VirtualDisplay and MediaRecorder paths then behave under Robolectric still needs checking against ScreenRecorderActivity.

For video, ShadowMediaPlayer has no media info by default, so prepare fails or never completes. In the constructor I'll install a media info provider that gives every source a fixed length and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. The first-frame listener then fires almost at once. The length should match the lesson video the test server serves, so "watch to the end" tests can pass time past it. I'll keep it as a named constant so tests can reason about it. The provider is static shadow state. Robolectric resets shadows between tests, so setting it per driver instance is the right place.

The player widgets wait for onSurfaceTextureAvailable, which a real renderer triggers on attach and Robolectric never does. In settle(), after idling the main looper, I'll walk every window. For each TextureView that is shown, not yet available, and has a listener, I'll set a fresh SurfaceTexture and call the listener with the view's size, clamped to at least 1 so zero-size views don't break code that divides. After each handoff I idle the looper, since players usually post work from that callback. Requiring the view to be not yet available keeps it idempotent across the repeated settle passes, so a view isn't handed a second surface. Requiring a listener avoids views nobody is waiting on. Nested TextureViews inside a TextureView don't matter, so I recurse only into ViewGroups.

find() resolves ids only in the app package, so "button1" on an AlertDialog returns 0 and nothing matches. I'll fall back to the "android" package when the app lookup yields 0. App ids still win when both exist.

Tests should cover the whole flow. Start recording, stop, and land on TeachVideoActivity. Play a lesson, get past the data warning via button1, see loading disappear, then pass time beyond the media length and see the quiz unlock and the status write back. Any other outside intent should still produce the cancel message.